Course data on the device holds only the bare course record. Each time the course list is refreshed from the server, the stored course is overwritten, so anything only this device knows is lost: whether the user has visited it, which lecture they last opened, and whether it is one of their own courses. There is also nowhere to keep a course's curriculum or the learner's progress through it. We need each course stored with its ordered curriculum and the learner's progress, so refreshes keep local state and progress can still be worked out offline.

Right now the course model is thin. `saveCourse` hands the incoming object straight to `_save`, `getCourse` returns a plain `load`, and the constructor takes only the `DBHelper`. Whatever the server sends replaces the stored row completely. That was fine while a course was just a catalogue entry. The `Course` class now carries fields the server never sends: `lastAccessedLectureId`, `curriculumFetched`, `isMyCourse` and the visited flag. So a blind overwrite after every list refresh wipes local knowledge.

For `saveCourse` I load the stored row first and carry the local fields over. Visited is OR-ed, so either side can set it. The last-accessed lecture and the curriculum fetch time always come from the stored row. `isMyCourse` is kept only when the incoming course leaves it null, so a list of the user's own courses can still assert it. I skip the merge when the stored instance is the very object being saved, because the DAO may hand back the same instance. Because the stored value always wins for the last-accessed lecture, callers need their own way to change it. That is `updateLastAccessedLectureId`, which writes straight through. `saveMyCourse` just sets the flag and delegates. Progress is deliberately not preserved here, since it is the server's to report.

The curriculum lives in the new lecture table behind `LectureModel`, so `CourseModel` now takes that model as a dependency. I override `load` to attach the curriculum and point each lecture back at its course, which is how `Course.curriculum`, a transient field, gets filled. Inside this class I call `super.load` wherever I only need the row. That saves a needless curriculum query and keeps it clear that the attached list is never what gets persisted.

`saveCurriculum` replaces the whole curriculum rather than diffing it. A fetched curriculum can reorder, add or drop items, and deleting and rewriting with `sortOrder` set to the list index is the simplest way to match it exactly. Before deleting, I map the stored lectures by id. For any item that survives, I copy over the learner's progress status, the pending status update and the start position. If both old and new have an asset, I also copy its download state, offline path and quality, so a refetch does not throw away downloaded content. Only enrolled learners receive a curriculum, so the course is then stamped with the fetch time and marked as the user's.

`saveProgress` takes the server's set of completed ids as authoritative. A lecture marked completed locally but missing from the set drops back to started. A lecture that is neither completed locally nor in the set is left alone. Course progress is updated only when the server actually gives a value. `setCourseProgressOffline` computes a whole percentage from non-chapter items, using integer division, and guards against a curriculum with no lectures by returning 0.

Tests should pin down the following. Re-saving a course keeps visited, last-accessed lecture and fetch time, and keeps `isMyCourse` only when the incoming value is null. `saveCurriculum` stores the items in the given order, carries progress and download state onto surviving ids, leaves new items fresh, and marks the course as the user's. `saveProgress` reverts completed lectures that are absent from the set and ignores a null progress. Offline progress ignores chapters and is 0 for an empty curriculum. The dependency injection setup that builds `CourseModel` probably needs a look now that it depends on `LectureModel`.